On the item dashboard, if an item first opens without a comment or tags, those areas are hidden. If I then edit the item, add a comment and tags, and return to its screen, they stay hidden even though the data has reloaded. They should appear whenever the item has them. Separately, on a long route the map tries to place a hundredth mile marker. The label sprite has no row for it, so that marker reads past the last row. Markers should stop at the last real label.

The overview tab runs its setup again when the screen returns. That is where the comment text and tag group get filled in. Today, if the comment is null or empty, the comment view is set to GONE, and if the tags are null the tag group is set to GONE. Neither branch ever sets the view back to VISIBLE. So once an item has been shown without them, a later reload with real data fills in invisible views. The fix is to make visibility follow the data both ways. I'll set the comment view to VISIBLE in the non-empty case and the tag group to VISIBLE before refilling its tags. I prefer this to resetting visibility somewhere else, because it keeps the decision next to the condition that drives it.

For the mile markers, the sprite height is split into 100 rows. The first row is blank, and the mile labels 1 to 99 follow it. The counter is incremented before the slice is taken, so marker k uses the row starting at k * rowLength. The loop only breaks once current reaches 100, so it places a hundredth marker. That marker's slice starts at 100 * rowLength, which is past the last label row. Breaking at 99 caps the markers at one per label, however many mile points the route has. I'll also correct the sprite comment to describe the blank first row, since the current wording says the sprite holds 100 labels.

A test should open an item that has no comment and no tags and confirm both views are GONE. It should then edit the item to add a comment and a tag, bring the screen back, and check that the comment text appears, both views are VISIBLE, and the tag group holds exactly the new tag.